Several composable lambda cases in ComposeBlock2 cast their receiver scope to NavigationSuggestionComposables. That type does not match what Compose actually passes to these lambdas, so any of these branches can fail with a ClassCastException at runtime. The credits case also reaches align through an unrelated PassThroughTransformer cast and types its alignment as AlignmentValue, when the layout API expects a horizontal alignment. The scope parameters should be typed to what they really are, and the credits button should still be centered with its top padding. This stops crashes and keeps the code working with the real Compose types.

Today each Function3 case in ComposeBlock2 unpacks its captured values and then casts the incoming `arg` to NavigationSuggestionComposables before calling `scope.getClass()`. In most of these branches the scope is used for nothing else. The only case that really uses the receiver is the navigation-marker one. It builds the credits text button by calling `align` on `((PassThroughTransformer) scope)` and passes `BoundsPresets.CENTER_HORIZONTALLY` typed as AlignmentValue. So one local is cast to two unrelated types, and neither is the scope Compose actually hands to these slot lambdas.

The cause is a mistyped receiver. Compose calls these lambdas with whatever scope their host layout provides. For the credits case, the `align(modifier, horizontal)` call with a horizontal alignment is the shape of ColumnScope.align, so the receiver is probably a ColumnScope. For the other cases I don't know the exact scope type, and they never use it beyond a null check. A hard cast to NavigationSuggestionComposables in any of them risks a ClassCastException the first time the lambda runs.

For the branches that only null-check the scope, I'll make it a plain `Object scope = arg`. That keeps the `scope.getClass()` null check exactly as it is and makes no claim about the concrete type. I could guess a specific scope type for each, but if a guess is wrong it brings the crash back, and Object costs nothing there. For the credits branch I'll cast to androidx.compose.foundation.layout.ColumnScope and call `scope.align(baseModifier, alignment)` directly, which drops the PassThroughTransformer detour. The alignment local becomes `Alignment.Horizontal`, so it matches ColumnScope.align's parameter. That requires BoundsPresets.CENTER_HORIZONTALLY to be assignable to Alignment.Horizontal, which I still need to check where it is declared. The rest of that call stays as it is: the padEdges arguments (0, 12, 0, 0 with mask 13), the textButton flags, and the 24-dp spacer afterwards. The button should stay centered with 12 on top.

On edge cases: the null checks still happen through `getClass()`, so a null scope fails the same way it does now. If the navigation-marker lambda is ever invoked from a non-column host, the ColumnScope cast will throw. I should confirm its call site is a Column-based layout. The `else` path of that branch doesn't touch the scope in the portion I'm changing, though I'll double-check. Also, if NavigationSuggestionComposables is now unreferenced in this file, its import can go, but I'll confirm nothing else here uses it.

Other files have the same kind of type drift. In ComposeContentLambda8, case 10 casts `connectedNodes` and `appNodes` to ObservableValue where they are Compose State values, so those should become androidx.compose.runtime.State with the matching import. Here I need imports for ColumnScope and Alignment. Any other lambdas that still cast to NavigationSuggestionComposables or PassThroughTransformer as a scope probably deserve the same look.

For tests, a Compose UI test should render each screen that uses these lambdas, confirm none of them throw on invocation, and check that the credits text button appears horizontally centered in its column with the top padding applied. A small unit check that invokes the navigation-marker case with a real ColumnScope would pin down the cast, and one that passes an arbitrary non-null scope to the Object-typed cases would confirm they accept it.